The start example that the README points to has grown longer than the thing it demonstrates. Every caller, the example and the cashier tests alike, has to hold on to whatever screen MainActivity just started and hand it back to the host helper to open that page or return its answer. The example also picks the status bar extras out one by one. I want the example cut to a short, readable walk-through of the host's part of one call. It should still print which screen or app starts, its URL, all the extras it carries, and what the script finally hears.

Right now UniHostExample reads the order JSON from the `data` property, optionally applies `statusBar`, and dispatches on `method` to cashierPayMulti, cashierPaySingle or cashierUrlPay. Any other value throws an IllegalArgumentException. It then calls `host.next()` and keeps the returned IntentForResult in a local. From it, the example works out the class name or action, the data string or `url` extra, and the request code, and prints the two status bar extras separately. It ends with a callback line or a waiting message. The two cashier test classes follow the same pattern. They keep the IntentForResult and pass it into `host.open(..., started)` and `host.answerFrom(started, page)`, and each class keeps its own small helper that builds a UniHost, calls the module and starts MainActivity.

The root problem is that the host does not remember what it last saw MainActivity start, so that state leaks into every caller. I am making UniHost keep the last started IntentForResult in a public `started` field that `next()` fills. `open` and `answerFrom` will read that field instead of taking the IntentForResult as a parameter. The per-class builders move onto UniHost as static `multi` and `single` methods. I could leave the parameters and only shorten the example, but then the tests keep threading the same object through every call. Since the host is the only place that learns what was started, it should keep it.

With that in place, the example only needs `host.started.intent`. It prints the component or action, the data or `url`, and `intent.getExtras()` in one line. Printing all the extras covers the status bar colours without special-casing them. The request code no longer gets printed. I am also folding the dispatch so that any method other than the two cashier ones goes to cashierUrlPay. That removes the explicit error for a mistyped name, so the README has to spell out the three method names. The `statusBar` property is now split on commas and both parts are used, so a caller must give a background and a text colour. A single colour will fail at index 1, and the README should say that both are required.

Everything else that calls `open` or `answerFrom` with the old arguments has to move to the new forms. That includes the rest of the multi and single tests, and probably other test classes, which still need a look. The tests should pin down that `next()` returns the same object it stores in `started`, so that asserting on `next().requestCode` and then reading `host.started.intent` still refers to one start. `open` and `answerFrom` must also act on the most recent start after several `next()` calls in one flow.